The adapter class behind collection lists carries a meaningless numbered name, ContentAdapter2, which says nothing about what it does. Related helpers share the problem: AlbumAdapter2 and AppUtils.charAt2. Readers of OptionsDialog and the collection screens cannot tell these classes apart from their siblings. The names should describe purpose, and every caller should keep compiling with behaviour unchanged.

OptionsDialog checks whether its adapter is a ContentAdapter2 in two places. After the delete callback it casts the adapter and calls removeContent at once, unless the content type is "7". In the download-removal branch, only an adapter of type "7" drops the item locally and calls notifyDataSetChanged, and notifyItemChanged follows in every case. The class itself shows items of one content type and offers an A–Z fast-scroll index. A name like CollectionContentAdapter matches that and matches its main user, CollectionDetailFragment. I am renaming rather than adding a subclass or an alias, because an alias would keep the vague name alive.

In this file the job is mechanical: the import, the instanceof checks and the casts all switch to CollectionContentAdapter. The "7" conditions and the notify calls stay exactly as they are. Elsewhere, CollectionDetailFragment's field and import change. charAt2 becomes charAtOrSpace in the adapter's section logic and in the fragment's section decoration. AlbumAdapter2 becomes LoadMoreAlbumAdapter in ArtistAlbumAdapter and CategoryAdapter, and a Javadoc mention in CategoryAdapter needs the new name too. Other references probably exist, so I will search the project for the old names, including layouts and comments. A test should confirm that deleting from a type "7" list and from any other type still removes the right row.